The round-singing repository declares its three network calls (Dolphin config, round-singing PK config, leaving the judge seat) as always returning a value. The backend can return nothing, so the declared types are wrong. Callers should be made to handle a missing result instead of assuming one exists.

Right now LiveLanmeBexRoundSingingRepository's getDolphinConfig, getRoundSingingPKConfigInfo and leaveJudgeSeat promise non-null results: LiveLanmeBexRoundSingingDolphinConfigBizModel, LiveLanmeBexRoundSingingConfigResponseBizModel and IdlStatus. Each one just forwards whatever getNetworkContract() returns. The comment says each method passes its result or exception back unchanged. So the honest fix is to make the repository's return types nullable to match what the contract can actually hand back. I don't want to add defaults or throw on null here, because that would break the pass-through promise.

This probably means the network contract signatures change to nullable as well, and I still need to check those. Every caller in the view model or UI that reads these results will need null handling, for example treating a null IdlStatus from leaveJudgeSeat as a failure rather than a success. A test should stub the contract to return null for each method. It should check that the repository returns null unchanged, that callers handle it without crashing, and that exceptions still propagate unchanged.